On my own profile screen, the gender, signature and birthday rows show only their labels, never what I have saved. When I tap one, its editor opens blank, so I have to retype a signature just to fix one word, and I cannot see my current birthday at all. After I save an edit and come back, the row still does not show the new value. Each row should show its saved value (gender as male or female), each editor should open with that value filled in, and the rows should be up to date whenever I return to the screen.

Today PersonDetailActivity sets up three rows from the parallel arrays ROWS and TYPES. Each click starts EditPersonInfoActivity with a single "field" extra holding the type. Nothing on this screen loads the user's saved gender, signature or birthday. So the rows keep their static label, and the editor has nothing to start from. UserSession gives the username for tv_name, but I don't rely on it for these fields. The server already returns them in the user/center response, which UserCenterApi.getUserCenter provides. The first head item's data there is the user object.

I'll make that request in onResume rather than once in initViews. The main path is: open a row, edit, save, finish, land back here. onResume is the one hook that runs both on first show and on that return. So refetching there makes a saved edit appear without any result codes or callbacks between the two activities. Passing the new value back through onActivityResult would also work. But it keeps two copies of the truth, and it would miss changes made elsewhere.

To keep the rows, types and fields aligned, I'll add KEYS next to ROWS and TYPES ("gender", "sign", "birthday"). I'll also add a values array sized to ROWS. On success I read each key from the user JSONObject into values[i]. Each row's text becomes the label from R.array.screens_edit_info_fields, a full-width space, and the shown value. Gender comes back as a code: "1" maps to person_header_male, "2" to person_header_female, and anything else shows nothing. I want that to match how the home page header module reads gender as 1 or 2. Signature and birthday are shown as stored. The click listener captures the row index and adds a "value" extra from values[row]. That way the editor gets whatever was last loaded. Before the first response arrives it gets null, so EditPersonInfoActivity must treat a missing value as empty. That activity still needs a look so it actually reads "value" and pre-fills its field, or picker, for each type.

The edge cases are mostly about failure. onFail and onOtherRet do nothing, so the rows simply keep their previous text and values. That is acceptable for a screen that refreshes on every resume. The cast of the head's first item's data to JSONObject assumes the user/center head shape. It probably holds, because the generic data is parsed by fastjson. A response arriving after the activity is gone would call findViewById on a dead screen. That is worth keeping in mind, though the callback only touches views and the values array.

The test should go through the real flow. Save a new signature from the editor, then reopen my profile. The tv_edit_sign row's text should end with the new signature. Tapping it should open EditPersonInfoActivity holding that signature. The same run can also check that my home page header shows the signature, since that module reads "sign" from its user data too.